Two queries in RoomDomain that list saleable rooms for a set of buildings each build their "building in" list with a private quoteOids helper. The project already has a shared string utility for turning a comma-separated string into an SQL IN value, and sibling classes are dropping their own copies of shared helpers. These queries should use the shared conversion too, so list formatting is consistent across the project and one local copy goes away. The rooms returned should stay the same.

Today both HQL builders append " and RoomVO.building in (" followed by quoteOids(buildingOids) and a closing parenthesis. quoteOids splits on commas and trims each part. It strips a surrounding pair of single quotes if one is present, doubles any quote left inside, and re-wraps each oid in quotes. The other filters stay the same in both methods: status 3, whetherSale true, roomStatus '1' in one and '2' in the other, and the reservation subquery.

I want to call StringUtils.commaStrToSqlInValue(buildingOids) instead and delete quoteOids. I am assuming the shared method returns the whole parenthesized list, so I drop the literal "(" and ")" around it. That is my reading of the name and has to be checked in StringUtils. If it returns only the quoted items, the query breaks. I considered keeping quoteOids and just tidying it, but the point is to stop each class keeping its own variant, as the neighbouring mains do with escapeXMLstr and escapeSql.

The edge cases are where the two may differ. I need to know whether the shared method trims whitespace and copes with oids that callers already wrapped in quotes, since quoteOids accepted both. I also need to know how it treats an embedded quote and an empty or null buildingOids. Callers of these two methods need a look at how they format the string. I also need to confirm StringUtils is imported here. A test should run both queries with plain, spaced and pre-quoted oid lists and check that the same rooms come back.